The DAO interface for professional social-link rows is called WeightDao, even though it works on SyvaZaSocialEntity and has nothing to do with weight. Anyone reading the database class, the generated implementation or the professional saver is misled about what it stores. Give the interface a name that matches its entity, in line with the other SyvaZa* DAOs, and keep all behaviour, queries and call sites working exactly as they do now.

Today the interface WeightDao extends BaseDao<SyvaZaSocialEntity> and declares deleteById(professionalInfoId). ProfessionalSocialsDao implements it. AppDatabase_Impl returns that implementation from weightDao() out of field I, typed as WeightDao, and registers WeightDao.class in the type-converter map with an empty list. SyvaZaLocalSaver takes it as socialDao. The only problem is the name. Siblings such as SyvaZaTagRoomDao and SyvaZaReviewCategoryRoomDao point to SyvaZaSocialRoomDao as the right one.

I'll rename only the interface and update every reference to the type: the import and return type in AppDatabase, the override, import, map key and Javadoc in AppDatabase_Impl, the implements clause in ProfessionalSocialsDao, and the constructor parameter type in SyvaZaLocalSaver. Renaming the accessor weightDao() as well is tempting, but it is an abstract member of AppDatabase that callers reach through. Changing it would spread the edit to every call site, so I'll leave it alone for now. Field I and the adapter names stay too. The map key has to follow the rename, or the converter lookup keyed by class would miss the DAO. Nothing else should use the old name, but I'll search the project to be sure. A test should check that weightDao() still returns a working DAO that can upsert and deleteById social rows. It should also check that the converter map holds SyvaZaSocialRoomDao.class.